ThunkSupplier and its sibling lambda classes implement unclear interfaces like fc.a_2 and return Qb.D_2.a instead of the standard Kotlin function types and Unit. Callers expecting Function0 can't use them cleanly. They should speak standard Kotlin function types so the code reads and interoperates normally.

ThunkSupplier implements fc.a_2, a zero-argument supplier interface with an unclear name. It branches on kind. Case 1 casts the MutableState's value to fc.a_2 and invokes it to get the latest H_2. Case 2 invokes the target as fc.a_2 and returns Qb.D_2.a as its unit-like result. The default case calls Controller.destroy. The other lambda classes use fc.p_2, fc.q_2 and fc.l_2 the same way, along with gc.m_2.f for null checks. I want all of them on kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Here only the interface, the two casts and the return value change. ThunkSupplier already overrides invoke, so no method rename is needed, unlike the two-arity and three-arity classes that go from l and j to invoke. This has to land together with those classes. Whatever object is stored in the MutableState or passed as the target must now implement Function0, or case 1 and case 2 throw ClassCastException. A test should check that case 2 runs the target and returns Unit.INSTANCE, and that case 1 reads the state's current supplier on each call.